Several client renderers (pump, hydrant, womb prop, parade puppets, estate props and chips) each hand-write the same "raise packed light to a minimum block/sky level" arithmetic. The copies are verbose and drift in form. Lighting results must stay exactly as they are today.

Today each renderer unpacks the packed light with class_765.method_24186 and method_24187, takes Math.max against a per-site minimum, and repacks with method_23687. Most sites floor only the block part and pass sky through unchanged. ParadeFx floors both parts (6/4 and 7/6) and also merges in a caller-supplied minLight. I want one helper in Draw, next to argb, that takes the light plus a block floor and a sky floor and does the max on both parts. Because this always maxes sky as well, a sites that currently keep sky unchanged can pass 0 for sky. Sky light is never negative, so max with 0 leaves it as it is and the behaviour is identical.

A plain two-floor signature also covers the minLight case: that caller unpacks minLight itself and passes its two parts as the floors. I still need to update every call site. Where class_765 goes unused afterwards, its import should go, though ParadeFx still needs it. DrainPumpRenderer probably still uses class_765 for the emissive value, so that import stays. A test should check that floors below the current levels leave the light unchanged, that each part is raised on its own, and that a sky floor of 0 keeps sky intact.